The round image view crops bitmaps wider than the view instead of scaling them down to fit the circle. It also fails when no drawable is set. The avatar should always fill the circle fully, whatever the source bitmap's width, and an empty view should not crash.

The method that builds the round bitmap only scales when the bitmap is narrower than the view. That scaling uses diameter divided by the bitmap width. Any wider bitmap goes down the other branch: it is drawn unscaled and only shifted up and left by the border width. So a large image shows just its top-left corner inside the circle. The simplest fix is to scale in every case except an exact width match, by changing the comparison from less-than to not-equal. The same scale formula then shrinks wide bitmaps too. I'm keeping the unscaled path for equal widths because it keeps the existing border offset for that case.

Separately, the draw path calls getDrawable() and then reads a bitmap from it. A view with no image yet probably fails further down. I'll return early after the outer circle is drawn, so an empty view still shows its border. Tests should cover a bitmap wider than the view, one narrower, one exactly as wide, and a view with a null drawable.